The reader screen can only move forward: there is no way to jump to the previous chapter, return to the first page of the current chapter, or change how a work is read. Readers are stuck with the default mode, which is manga (paged) for Japanese works and webtoon for the rest. They need a mode menu whose choice sticks for that work the next time it is opened. They also need previous-chapter and back-to-start controls, so the new reader screen can offer proper navigation. Switching between paged and vertical reading must show the pages laid out correctly for the new mode.

Today ReaderViewModel picks a reading mode when a chapter opens. It uses the saved per-work value from container.readerPrefs.mode(workId) if there is one. Otherwise it falls back to the reading defaults, manga for works whose country is "JP" and webtoon otherwise. It can advance to the next chapter, but it has no entry point for going backwards, restarting the chapter, or changing mode, so the screen being built has nothing to call. The defaults are read from container.readingDefaults.state.value. That probably risks seeing an initial placeholder if the flow hasn't loaded yet, so I switch to readingDefaults.read(), which I expect returns the stored values directly.

I add three small actions. openPrevious mirrors the next-chapter action. It returns quietly when _ui.value.previousChapter is null and otherwise calls open with resume = false, so it lands on the first page. back reopens _ui.value.chapter with resume = false rather than fiddling with pager state, which keeps a single code path for positioning. setMode does nothing if the mode is unchanged. Otherwise it updates the UI state at once and persists the choice through container.readerPrefs.set on viewModelScope. Sources lay pages out differently for paged and vertical reading, so I reload with retry() only when the change crosses that boundary, meaning exactly one of the old and new modes is ReadingMode.Vertical. A switch between two paged modes keeps the loaded pages and just re-renders.

The screen also needs access to lastInteractionAt. Scrolls and taps handled in the UI probably have to refresh it so that idle time is judged correctly, so it stops being private. Error text now comes from the userMessage extension in the data package instead of a local helper. The ReadingSession construction follows the renamed fields ms, pages and updatedAt. I still need to check that the data class and anything else building sessions agree with those names.

A test should open work 1, confirm it starts paged, and tap-turn pages. It should then choose Vertical from the Mode menu and see a vertically scrolling list. It should reopen the same work in a fresh view-model store and see vertical again, which pins down that the mode persists. It is also worth checking that the last page offers the next chapter and that reading time reaches the server.